Users cannot close their account from the app. There is no screen that lets them confirm account closure and then actually ends their session. I want a close-account flow with a second confirmation. When the server accepts the request, the account's token should be gone on the server and the device should no longer count as logged in. The app should say "注销成功", send the user to the login screen, and close the current screen. If the request fails, the user should see an error and be able to try again.

The account screens already cover the blacklist, messages, token refresh at launch and plain logout, but nothing closes an account. I plan a logoff screen with a confirm button that opens a confirmation dialog. Rather than build a new dialog, I'll extend the existing LogoutDialog. On confirm, the dialog posts to the logoff endpoint on an io thread and reports back on the main thread through a small view interface: a success callback, or a toast carrying the server's msg when code is non-zero. The onNext handler returns early if the activity is already finishing, so a late reply cannot act on a dead screen. The screen then clears UserPrefs, shows "注销成功", starts LoginActivity and finishes. LoginActivity needs a plain start(Activity, int) that delegates to startForResult.

The test drives this against the stub server. It logs in, builds the screen, and clicks the screen's confirm button and then the dialog's. It idles Rx until the success toast appears. It then checks that the server's token map no longer holds the user's id, that UserPrefs reports logged out, that the next started activity is LoginActivity, and that the screen is finishing. The stub server probably needs its own logoff handler, which still needs checking.